The helpers that show and hide tab bars across our fragments each expose a different set of method names for the same job: selecting an index, revealing the tabs after user interaction, and registering the tab container. CategoriesFragment still calls the old names on tabsVisibilityHelper. It should use the common vocabulary the other fragments are moving to, so that every fragment talks to these helpers the same way.

In CategoriesFragment, tabsVisibilityHelper gets four calls. The IndexSelectedMsg handler calls setSelectedIndex(message.index). Both the dragging-start listener and onTabSelected call onUserInteraction(). The view_pager_sliding_tabs_container view is passed in through setTabsView. MyRadioFragment, AllStationsScheduleFragment and StationFragment are being moved to one shared set of names: scrollBy for the index, show to reveal, setAnchorView for the container, plus addView and removeView. The aim is probably a single helper contract with no per-fragment aliases, so CategoriesFragment needs the same renames: scrollBy(message.index), show() in both listeners, and setAnchorView(view).

I keep the logic as it is. The drag listener still acts only when isDragging is true, and onTabSelected still ignores its index argument. The helper class itself has to expose these names, and I should check that scrollBy means the same as setSelectedIndex did. The name suggests a relative offset while the message carries an index. A test should confirm that selecting index N still lands on tab N, and that a drag start or a tab tap still makes the tabs visible.